EditKl builds its row filter for the "klients" table from a hand-typed "id" column name, in both the load and the save paths. The name should come from the database helper's single definition, so a rename or typo cannot silently break matching.

In EditKl, loadKl and the save routine each build the selection "(id = ?)" from a literal "id" and bind selID as the argument. The query fills the fields, and when no row matches, as for selID -1, both fields start empty. The save path runs an update when selID is not -1 and otherwise takes the else branch. Nothing is wrong at runtime today, but the column name is repeated as a string and is detached from wherever the table schema is defined. I want both selections to refer to MyDBHelper.COL_ID. This fits the wider cleanup that swaps literal strings for named constants, such as Environment.MEDIA_MOUNTED and Manifest.permission.

I am leaving the "klients" table name and the "prim" key as they are. I still need to confirm that COL_ID exists in MyDBHelper, is public and static, and holds exactly "id". Otherwise loading and updating would stop matching rows. The behaviour should not change, so a test should still load an existing client, update it in place, and start empty for -1.